The home screen binding names its views by position, such as rowThree, featureCardFour, iconOne and scrollContainer. The code that drives the home screen (feature buttons, icons, the native ad and the scroll container) refers to those views by what they do: the blood, BMI, heart rate and sugar buttons and images, the track-now sugar row, the native view and the scroll view. It also asks for the root view through the standard ViewBinding accessor. Callers should be able to reach every view by the name they use, so the home screen compiles and works.

Today HomeLayoutBinding takes thirty-six views with no null checks and stores them under position names like featureCardOne through featureCardFour, iconOne through iconFour, rowThree, nativeAd and scrollContainer. Its root accessor is named b(), which is unclear. Callers expect btnBlood, btnBmi, btnHeartRate, btnSugar, imgBlood, imgSugar, imgBmi, imgHeartRate, btnTrackNowSugar, nativeView, scrollView and getRoot(). Because of that gap the callers cannot reach the views. Renaming the existing fields would break anything that already uses the position names. So I keep those fields and add final aliases that point at the same objects.

The aliases get assigned at the end of the constructor, each copied from a field already set (this.featureCardOne and so on). The order matters: the source fields must be assigned first, or the constructor would not compile. Each pairing has to be exact, because many views share a type. Four CardViews map to blood, BMI, heart rate and sugar, and four AppCompatImageViews map to the same features. A mix-up here compiles fine and then silently wires the wrong button. The mapping I'm applying is featureCardOne to blood, Two to BMI, Three to heart rate and Four to sugar, with the icons following the same order. That depends on the layout order, which I should confirm against the XML. Renaming b() to getRoot() matches what callers ask for. Anything that still calls b() needs a look, and the ViewBinding interface's method name should line up.

The other bindings, ChartReportBinding and TrackerHistoryBinding, get the same alias treatment, and the native ad template gets extension properties. A test should inflate the layout and assert identity: btnBlood is featureCardOne, imgSugar is iconFour, nativeView is nativeAd, scrollView is scrollContainer. It should also assert that getRoot() returns the root passed in.